Several part tests (video play, welfare, profile, search, base rules) each build their own local server that answers 403 to everything, point both RPC base URLs at it and re-init the clients. They copy the same setup, and only the video-play copy ignores the play-time reports a player left open by an earlier test may still send. Every such test should share one setup that behaves the same, so stray reports don't skew the request counts.

Right now detailAndRecommendationsGiveUpAfterOneBackupTry starts an HttpServer on 127.0.0.1 with port 0. It answers 403 with no body and counts every request except those to /api/video/bfjl. Then it sets BASE_URL_SETTING and BASE_URL_PLAN_B_SETTING to that port and calls RpcServerInit.init(app). The welfare, profile, search and base-rules tests repeat almost the same block, but they count every request. So if a player from an earlier test is still reporting play time, their "one backup try" counts could go up for reasons that have nothing to do with the code under test. The bfjl exclusion is the one known difference, and it belongs in all of them.

I'll move this into PartTests, which already clears both properties in its teardown. The helper returns the server and the counter as a Pair, so each test can destructure them and still stop the server itself. The base-rules test keeps the server in a field, which it probably uses to stop it later. It calls RuntimeEnvironment.getApplication() rather than a per-test app. Here the HttpServer, InetSocketAddress and AtomicInteger imports go away. The test should still pin down that, after loading recommendations and the detail for vid 4, the counter stays bounded at one backup try.